Our custom view classes carry API surface that nothing uses: single-argument constructors that are never called, and public methods such as the indicator's rebuild and select calls that only the class itself needs. This unused surface should go so the widgets expose only what layouts and callers actually use, making them easier to reason about and maintain.

TransformPageIndicator offers a Context-only constructor that just delegates to the two-argument one, and it exposes notifyDataSetChanged and setCurrentItem as public. The view is inflated from XML, which goes through the Context-plus-AttributeSet constructor, so the one-argument form is probably dead. The two methods are the indicator's own reactions to adapter and page changes, and I expect the pager wiring inside the class to be their only caller. I drop the constructor and make both methods private rather than deprecating them. The same pruning applies to the other custom widgets, which lose their one- and three-argument constructors, and AutoScrollViewPager's start and stop calls become private.

Before narrowing anything I need to search the project for callers, including programmatic construction with new and any outside calls to setCurrentItem. The end-to-end start test still needs to check that tabs match the server's channels and that the selected tab reads "最新". Its helpers move to TestEnv, so it has to compile against the smaller API.